A person's page opened from the people list only offers a menu action to hide that person. If the user has marked a person themselves, there is no way to undo it from that page. The page should offer an unmark action for people the user marked. Using it should remove the user's mark and close the page, so the person no longer appears as a user-made mark.

The existing test in PeopleMenuTest opens TagPhotosActivity with a peopleId and the user's own space context. It checks that the menu's hide action records a MarkOperation with the person's tag ids and STATE_HIDDEN. I want a second behaviour on the same page. When the person exists because the user created them through MarkOperation.Create, the menu should show R.id.people_unmark. Tapping it should delete that person from the people repository and finish the activity. I'm pinning this down as a Robolectric test alongside the hide test, and I'm updating the class comment to say the menu now also unmarks. The menu item, its visibility rule and the unmark handling belong in the activity and menu resources, which I still need to check or write.

The test sets up a user-made person, Mum with id 7 and tag 100, through the same peopleMgr().execute path the app uses. It asserts the unmark item is visible, clicks it, and waits with await until the activity is finishing, because the removal probably runs off the main thread. It then checks that getPeopleRepository().getAll() is empty. Asserting the repository directly, rather than only that the page closed, is what proves the mark is really gone.